When sending a chat message, the server can reply with an empty body or with a "success" value other than "true". In that case no "ru.aldevo.chat" broadcast is sent, so the chat screen never learns that the send failed. Either outcome should be reported to listeners. A failure should arrive as a send_message_error status.

Today ChatMessageSender2 reads the reply into a string. It broadcasts a "send_message" status only when the reply is non-empty and its "success" field equals "true". An exception in the catch block already broadcasts "send_message_error". The remaining cases are an empty reply and a success value other than "true". Those fall through silently, so the receiver can wait forever for an answer. I can close that gap by always broadcasting once after the check. The status starts as "send_message_error" and switches to "send_message" only on a true success. Adding an else branch for each case would also work, but it would duplicate the intent-building code.

A missing "success" key still throws from getString and lands in the catch, which keeps reporting the error there. ChatMessageSender has the same silent path and needs the same fix. A test should pin down the empty-reply case and a "false" success value: each must produce exactly one send_message_error broadcast. A "true" success must produce exactly one send_message broadcast.